The doctor list adapter uses terse, unclear names. Its bind and create callbacks take a bare `i`, and its diff callback compares two doctors held in `old_I` and `new_I`. Sibling adapters for available dates, serials and department doctors have the same problem. Anyone reading or debugging the binding code has to stop and work out what each name means. The parameters and locals should say what they hold, using the names RecyclerView's own API uses, so the adapters read the same way. How the list displays and diffs must not change.

Today `onCreateViewHolder` takes `(viewGroup, i)`, where `i` is really the view type. `onBindViewHolder` takes `(viewHolder, i)`, where `i` is the adapter position, and it indexes `itemListFiltered.get(i)` for every field. It sets the name, fees, designation and top-doctor label, appends the specialist in parentheses when it is non-empty, appends the degree on a new line, and loads the picture URL. In the diff callback, `areContentsTheSame` pulls the old and new `DepartmentWiseDoctorList` into `old_I` and `new_I`. None of these names is wrong, but `i` hides the difference between a view type and a position, and `old_I`/`new_I` look like typos.

I am choosing the names the framework itself uses: `viewType` for the create callback and `position` for the bind callback. For the diff items I am using `oldDoctor` and `newDoctor`, because they match the element type and read naturally beside `oldItemPosition` and `newItemPosition`. I am using the same names in `DepartmentDoctorInfoAdapter`, which uses the same diff pattern, and in the two availability adapters. That way one vocabulary runs across the adapters. For the same reason, `publishResults` in the department adapter gets `constraint`, and a local `ID` in the dates adapter becomes `dayId`. I could instead cache `itemListFiltered.get(position)` in a local, but that is a structural change. I am keeping this a pure rename, so the bind method still calls `get` at every use, exactly as before.

This adapter's `areContentsTheSame` still compares names with `==`, while the department adapter uses `TextUtils.equals`. I am keeping the rename behaviour-neutral and not touching that comparison here. It probably deserves its own look later. During the rename I have to catch every use of `i` in the bind method, including the specialist check and the picture URL. The compiler will flag any I miss, since `i` will no longer exist. I should also check that no field named `position` or `viewType` already exists in the class, so the new parameter doesn't silently shadow something used in the bind body.

Nothing outside these methods refers to parameter or local names, so no callers need to change. A test should confirm that behaviour is identical after the rename. Binding a doctor with designation "Consultant", specialist "Cardiology" and degree "MBBS" should still produce "Consultant(Cardiology)\nMBBS". An empty specialist should still omit the parentheses. An empty picture URL should still show the bundled drawable. Diffing two lists should still report the same changes as before.